Starting a debug session breaks when no logged-in user name is available. Instead of the expected "wrong user for personal area" or "public area busy" error, the check fails with a null dereference. Separately, polling for debug events through getDebugEvent is rejected with a caller-type error for the client that should be allowed to poll. Both need to work so debugging sessions can start and receive events.

In the session-start path, loggedUserName can be null; the surrounding code even assigns null to it just before logging. Both guards then call loggedUserName.toLowerCase() unconditionally. When RunningInfo.PAName is set, or when Debugger.loggedUserName already holds a user, a null incoming name throws instead of returning the intended error string. I'll make a null name count as a mismatch inside each condition, so a missing user yields "ERROR: Debugger_WrongUserForPTA|" or "ERROR: Debugger_PublicAreaBusy|" exactly as a different user would. Defaulting null to an empty string would also avoid the crash, but it would hide the distinction and read less clearly. When PAName is null and no one holds the public area, a null name still passes through to checkPermission, as it does today.

getDebugEvent compares getCallerType(token) against 1, but the client that polls events probably resolves to caller type 0, so every legitimate call gets getCallerTypeError(). I'll check against 0. I still need to confirm which caller types the other token-gated methods expect, so the values stay consistent. Tests should cover starting a session with a null user, both with and without PAName set and with an existing Debugger.loggedUserName. They should also check that a type-0 token gets an event from getDebugEvent while other types get the caller-type error.